The input serializers, including the one that writes a SaveGoalInput, are typed against an unclear writer type, c_2 from d.d.b.a0. They call methods named k, b, d and m, so nobody can tell what JSON they produce. The wanted outcome is that these serializers accept Gson's standard JsonWriter and read plainly. Each must still emit the same JSON object with the same optional keys.

Right now write takes a c_2 and opens with k(). For each of facilityId, goalType, scope and token, whose values come from a() through d(), it calls b(name) and then d(value), but only when the value is non-null. It closes with m(). Going by how the sibling serializers use these calls, k and m probably open and close the object, b writes a key, d writes a string value, and a writes a non-string value. The other input serializers are moving to com.google.gson.stream.JsonWriter at the same time. So I'm swapping the import and the parameter type to JsonWriter and mapping k, b, d and m to beginObject, name, value and endObject. I could keep c_2 and wrap it, but that would keep the unclear surface in place. Callers that build the writer and pass it in probably need updating too, and I still need to check them.

The behaviour has to stay the same. Keys keep their order. Null fields keep being left out. goalType and scope keep going out as their toString() text. A test should write a fully populated input and a partially null one through a JsonWriter over a StringWriter. It should assert the exact JSON, with the omitted keys absent and the output still a valid empty object when every field is null.